In automatic quality mode, the quality label on the player screen goes stale. When the adaptive stream moves between variants on its own, for example from 360p to 720p, the button keeps showing the old resolution, or the first selected track instead of the one being played. Users should see the resolution that is actually playing, and it should update whenever an automatic switch happens.

Right now the player activity refreshes its buttons from onTracksChanged. The comment there says that covers adaptive quality switches, but it doesn't. An adaptive switch inside the selected group keeps the same Tracks, so that callback never fires. On top of that, QualityPicker.playing walks the video groups and returns the first selected track. In automatic mode every variant of the adaptive selection counts as selected, so the label can show a variant that isn't on screen.

I'll fix both parts. In QualityPicker, playing should prefer player.getVideoFormat() when it is non-null. It should fall back to the first selected track only before the first frame, when no format is known yet. For the refresh, I'll register an AnalyticsListener and call updateButtons from onVideoInputFormatChanged. That is the event that fires when the rendered format changes. Player.Listener has no equivalent callback, which is why I'm not extending the existing listener.

I'll also fix the stale comment on onTracksChanged. The main activity's mini player has the same gap, so it needs the same listener calling updateMiniTitle. Tests should pin down that the automatic title ends on "Auto 720p" once getVideoFormat reports height 720. They should also check that picking 360p and then 720p manually shows each height in the title.